Many Robolectric test classes in the test package each carry their own copy of the same recursive semantics-node walker. Some also repeat an idle helper or a one-screen navigation graph. The copies should collapse into one shared definition, so test behaviour stays the same and fixes are made in one place.

ReaderPagerTest defines a private `nodes(SemanticsNode)` that returns the node plus all its descendants, walked depth first. `descriptions` uses it over `view.semanticsRoots` to gather content descriptions. AppLinkPromptTest, FoundationJobsTest, GalleryThumbnailTest, IntentsTest, NavigationJobsTest, DownloadsListJobsTest and FavouritesScreenTest each define the same function word for word. Two of the graph-based tests also build an identical anonymous `NavGraphBase` that differs only in its start destination. I am putting one top-level `nodes` in the shared `unnamed` package, next to the single-graph harness and an idle helper.

In this class I only drop the private copy and the `SemanticsNode` import that it alone needed. `descriptions` keeps calling `nodes` unqualified, which now resolves to the package-level function. `SemanticsProperties` and `getOrNull` stay, because `descriptions` still uses them. A private copy left in any class would shadow the shared one, which works but defeats the point, so I remove every copy.

One hazard: the shared `idle()` runs 1.5 s. Classes that define their own private `idle` with a different duration, such as 1000 ms or a parameter, keep those private versions, and they shadow the shared one. For each class I still need to check which `idle` it ends up calling. The tests themselves are the check: the suite should compile and pass unchanged.